When a pavilion's detail screen opens, its comment list shows only the newest review, and the user has to pull up at the end of the list to see older ones. The first load should bring a full page of reviews. The test should expect that.

In PavilionDetailActivity, QueryComment.doQuery(flag) sets page, the value sent to the server as "size", to 1 on a fresh load and to PAGE_SIZE (10) on a follow-up load. So the opening screen asks for a single comment and makes the user pull just to see the second one. The fix is to request PAGE_SIZE in both cases. I'm choosing this over keeping the flag branch with a different small number, because the branch serves no purpose once both paths want a full page. The comment above it should say that both loads ask for PAGE_SIZE. The flag is probably still used elsewhere for refresh versus append handling, so that still needs a look before I touch the signature.

PlaceTest currently pulls once to reveal the older review and then pulls again to get the no_more_data toast. With a full first page, both reviews are there right away. The test should pull up once, assert the no_more_data toast, and then check that "展品丰富讲解细致，孩子很喜欢" is listed before "第一条评论，场馆很大很漂亮".